When a network admin uploads a custom image to a theme and the theme's custom style refers to it, both exporting that theme and serving its CSS need to read the stored image data. The goal is that these operations work for themes that carry uploaded images. The export should include the image under its custom images path. The served CSS should inline the image as a base64 data URI in place of the plain file reference. Today only themes without images are covered end to end, so a theme with a logo is not confirmed to export or render correctly.

ThemeService declares `export` and `getCSS` with `@Transaction(TransactionLevel.READ_ONLY)`. Both are fine as long as a theme is only colour definitions. A theme with uploaded images is different: the export has to copy the image bytes into the archive, and the CSS generator has to load the same bytes to turn `url(logo.png)` into a data URI. Those bytes are blob content. The service layer has a separate `READ_ONLY_BLOB` level, which probably exists because reading blobs needs a different transactional setup than ordinary read-only queries. So the likely cause is that these two read paths are declared at the plain read-only level while they actually touch blobs.

The fix I want is to declare both methods at `READ_ONLY_BLOB`. I don't want to move them to a write-capable level, since neither method changes anything. I also don't want to load the image data eagerly somewhere else just to avoid the blob read. Using the level the framework already offers keeps the intent clear: read-only, but blob-aware. Whatever else calls into theme image storage from a plain read-only context still needs a look, because the same mismatch could exist there.

In SiteContentTest, I'll extend `theNetworkCustomizesItsContentsAndAppearance` rather than write a separate test, so the image goes through the same save, apply and guest-view flow as the rest. The theme gets a `customStyle` of `.logo { background: url(logo.png); }`. I'll generate a tiny 4×3 RGB PNG in memory with ImageIO and upload it as `logo.png` to `/content/themes/{id}/image`, asserting that the response's `success` flag is true. Then I'll call `themeService.export` and require that it returns a result rather than failing. I'll also post to `/content/themes/{id}` and check that the body mentions `images/CUSTOM/logo.png`, which pins where the image ends up in the export. The ImageIO call means the test method now throws IOException.

The CSS check is the strongest one. The stylesheet fetched by the guest must still contain `background:#0a0`, and it must also contain `.logo{background:url("data:image/png;base64,` followed by the Base64 encoding of exactly the uploaded bytes. That confirms three things: the blob is read inside the CSS transaction, the reference is replaced by a quoted data URI, and the output is minified the same way as the colour rule. Comparing against the exact encoded bytes also catches the case where a different or empty image gets inlined.